The events screen compares results and sets toast durations using bare numbers such as 8344 and 1, with comments explaining what they mean. Readers have to trust those comments. The values should read as the named framework or service constants, so the intent is obvious and stays correct.

In EventsActivity, the download result receiver checks `resultCode == 8344` to spot progress updates from DownloadService. The finished-download toast passes a duration of 1, with a comment saying that equals Toast.LENGTH_LONG. Both rely on a literal and a comment agreeing with the real value. If DownloadService ever changed its code, the receiver would quietly stop matching. I'll compare against DownloadService.UPDATE_PROGRESS and pass Toast.LENGTH_LONG. Then the comments that only restate the numbers can go, except a short note on what the branch handles.

The same cleanup probably applies across the other activities: SDK 24 becomes Build.VERSION_CODES.N, mode 0 becomes Context.MODE_PRIVATE, flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and Base64 flag 0 becomes Base64.DEFAULT. I need to confirm that UPDATE_PROGRESS exists in DownloadService, is accessible here, and equals 8344. Otherwise the behaviour changes. A test should check that a result carrying that code reaches the progress branch, and that the completion toast still shows for the long duration.